The feed view model has several robustness problems. Locking on the feed state does not really serialise access, because that field is replaced during refresh. A failed refresh leaves the pull-to-refresh spinner running. A failed page load leaves the loading placeholder stuck in the list. A feed item that is not the expected type crashes the button-click path. Refreshing an item that is no longer in the list overwrites the first item. Coroutines keep running after the view model is cleared, and cancellation is logged as an error. The feed should stay consistent and recover cleanly from failures.

Right now every critical section in PulsateFeedViewModel does synchronized(mFeedState). The refresh coroutine then assigns mFeedState = feedState inside that block. After the assignment, any thread that arrives locks the new object, while the thread already inside still holds the old monitor. So two threads can mutate feedItems at the same time. The lock has to be on something that never changes. I'll use the view model instance itself: plain this in the member functions, and this@PulsateFeedViewModel inside the coroutine lambdas and the anonymous observer, where this means something else. A dedicated private lock object would also work. Locking on the instance is simpler, and nothing else in the class looks like it depends on a separate monitor, though I should check for any external synchronisation on the view model before relying on that.

The error paths in the two launch blocks only report the exception to New Relic. For refresh, that leaves mIsRefreshingLiveData stuck at true, so the spinner never stops. I'll post false first in the catch. For load-more, the mItemLoading placeholder is probably appended to feedItems before the request (that still needs a look). On failure it stays in the list forever. I'll remove it under the same lock and post the state again so the adapter redraws.

Both catch blocks catch Exception, which also swallows CancellationException. That breaks structured cancellation and files ordinary cancellations as crashes. After the UI cleanup I'll rethrow it instead of reporting it. I'm putting the cleanup before the rethrow on purpose: even when cancelled, the spinner flag and placeholder get reset. postValue after clearing should be harmless. mScope is a custom CoroutineScope with a SupervisorJob and is never cancelled, so onCleared will call mScope.cancel() next to mCompositeDisposable.clear(). PulsateInboxViewModel has the same pattern, so it gets the same rethrow and scope cancellation.

onBtnClickFeedItem does a hard cast of the item at position to PulsateFeedItemCard. That throws if the position now holds a talk item or the loading placeholder, for example after the list shifted between bind and click. A safe cast that returns early is the right response, since there is no meaningful action for a non-card.

refreshItem looks up oldItem with indexOf. When the item is missing, or the index fails the existing bounds check, it falls back to 0 and replaces the first feed entry with unrelated content. That is data corruption, not a recovery. I'll use -1 as the sentinel instead and only replace when index >= 0 and feedItems.size > index. A missing item then becomes a no-op. The existing index > size check remains; it is loose but harmless now that the replacement is guarded.

Tests should cover these cases:
- A refresh that throws ends with the refreshing live data set to false.
- A failed page load leaves no loading item in feedItems.
- Clearing the view model cancels in-flight jobs without reporting anything to New Relic.
- A button click on a non-card position does nothing and does not throw.
- refreshItem with an oldItem that isn't in the list leaves index 0 untouched.
- A concurrency test that runs refresh alongside updateFeedItem, with no ConcurrentModificationException.